The configuration type is still called `AppConfiguration2`. That name says nothing about what the class holds, and the "2" suffix suggests a leftover copy. Every consumer across the home screen, reader, menus and injectors should refer to the configuration by a meaningful name, with no change in behaviour.

Today `HomeInjector.setConfiguration` takes an `AppConfiguration2` and assigns it to `HomePresenter.configuration`. The same type also appears in many other places: `ConfigurationObserver`, `ConfigurationManager`, `ConfigurationReceiver`, `CoverUrlRetriever`, `PPPageView` and its injector, `IssueViewHolder`, `BaseHomeActivity`, and the Kotlin `MenuAccountFragment` and `InAppRatingDialog`. The class is being renamed to `SPConfiguration` in the same `paperlitcore.configuration` package. Every reference has to move together or the build breaks. A rename is cleaner than adding a subclass or alias, because nothing else would be left pointing at the old name.

In this file that means the import and the parameter type of `setConfiguration`. The field type of `HomePresenter.configuration` also has to change, so that file needs a look. So do Dagger/`Injector.get` bindings, which key on the class. A `SPConfiguration`-keyed lookup would fail at runtime if a provider still registers the old type. A test should check that the injector resolves `SPConfiguration` and that the home presenter receives the configuration instance.